Across the Compose UI code, one and the same "set the compound key hash on the current node" step is called through many different helper names: applyCompoundKeyHash, setCompositeKeyHash, applyKeyHash, updateKeyHash, and others, on both CodeHelpers and StringUtils. That makes the layout code hard to read and search. Every call site should use one consistent helper.

In the inner host box of ScheduleMessageScreenContent, the node setup calls NodeUpdater.set for the measure policy and the locals. It then calls CodeHelpers.applyCompoundKeyHash with the key hash, the composer twice, setKeyHash and initKeyHash, and then sets the modifier. Other files do the same step through names such as StringUtils.setCompositeKeyHash, CodeHelpers.applyKeyHash, CodeHelpers.updateCompositeKeyHash and StringUtils.updateKeyHash. The arguments keep the same shape everywhere. The step belongs in the CodeHelpers family and should go by one name, renderWithComposers. I'm not keeping the old names as aliases, because aliases would keep the confusion alive.

For this file the change is only the call-site rename. The argument order stays as it is, and the comment about matching the outer box order still holds. Files that imported StringUtils only for this helper switch their import to CodeHelpers. StringUtils.unexpectedBranch also becomes CodeHelpers.noWhenBranchMatched. Any remaining callers of the old names still need a search. A build is the main check, plus a UI test confirming the scheduled-message host still renders its snackbar host.